The lenient amount parsing in MyOrdersPage, which turns an empty or malformed server amount into 0, lives privately inside the order adapter. Only the adapter can use it. Make that same parsing available to the rest of the page and to tests, with unchanged behaviour.

Right now `parseMoney` is a private method of the order adapter class inside `MyOrdersPage`. It wraps `Float.parseFloat` and returns `0f` on any exception, so an empty string, a null or garbage all count as zero. Because it is an instance method of the inner adapter, nothing else on the page can reuse it, and a unit test can't reach it without building an adapter. I'm moving it up to a package-private static method on `MyOrdersPage`. It uses no adapter or page state, so static is the natural form. That is better than copying the try/catch wherever another amount needs parsing.

The body stays exactly as it is. The adapter's existing calls keep working unqualified because an inner class resolves the outer static by name. A test should pin down that "" and null give 0, that a plain decimal string parses to its value, and that a non-numeric string also gives 0.